The thread helper that nearly every UI-touching callback uses is called post2. The name says nothing about where the work runs, yet callers such as the JavaScript bridge methods, upload callbacks, share helpers and animation views all depend on it running their code on the main thread. Readers have to open the helper, or trust a nearby comment, to learn that. I want the helper renamed so its main-thread behaviour is clear at every call site, with each caller, and any comment that mentions the old name, updated. Runtime behaviour must not change.

In this bridge class the JavaScript-facing methods, savePictureAsync, shareAsync, sharePictureAsync and selectPhotoAsync, are called on the bridge's own thread. Each hands its body to ThreadUtils2.post2. Later results are handed back the same way: the result after ImageCompressor.compressImage, including the path where the compressed file is null, and the upload listener's onSuccess and onFailure. The intent is plainly "get back onto the main thread before touching the activity, dialogs or the BridgeCallback". Comments elsewhere say the same thing, for example in CropActivity and ProfileEditActivity, but the helper's name does not.

The fix is a rename, not a change of behaviour. Every call site moves to a name that says "main thread": ThreadUtils2.runOnMainThread. I am keeping the same helper and signature rather than swapping callers to a bare Handler on the main Looper or to Activity.runOnUiThread. Those would spread the Looper handling around again and could change timing. The helper's definition in ThreadUtils2 also needs the new name, and I still need to check whether post2 stays as a deprecated alias for callers I haven't migrated yet.

Timing matters more than it looks. The RtcEngineManager doc says its callback is always delivered through the helper and never inline, even when the engine is reused. WoWoNobleEnterAnimView relies on a post so the next entrant is dispatched after animating is cleared. So the renamed method must keep posting to the main Looper. It must not switch to running immediately when the caller is already on the main thread. TencentUploader does its own Looper check before calling the helper, which is consistent with the helper always deferring, though I should confirm that in ThreadUtils2. Comments that name post2, in RtcEngineManager and LongConnectionManager, must be reworded so they do not point at a name that no longer exists.

Since behaviour should not change, the build is the main guard: no remaining reference to post2 should compile unless an alias is kept on purpose. A focused test should pin down that a runnable passed to runOnMainThread runs on the main Looper. It should also show that when the call comes from the main thread, the runnable has not yet run by the time the call returns. That protects the never-inline promise the RTC and animation code depend on.